When items are trashed in the cleaner, or demo media are deleted, the item list is filtered in the background and the result then replaces whatever list is current. If another coroutine changed the list during that filtering, its changes are silently lost. Removing the trashed or deleted items must keep concurrent updates, and the analysis afterwards must run on the list that actually ended up in state.

Right now the trash path in GroundhogCleanViewModel computes updatedItems on Dispatchers.Default through remainingAfterTrash, then writes allItems = updatedItems inside _uiState.update. processDemoMediaDeleted does the same with remainingAfterDelete. Neither lambda looks at the state's current allItems. If something else replaces the list while withContext is suspended, the assignment overwrites that newer list with a list built from the stale one. recomputeAnalysisOutputs then runs on that stale list as well.

I take a snapshot of _uiState.value.allItems before the background work. Inside the update I check by reference identity whether the current list is still that snapshot. If it is, the precomputed list is correct and I use it. If not, I filter the current list again by trashedIdSet or idSet, which costs time only in the rare race. I switch from update to updateAndGet so recomputeAnalysisOutputs gets the allItems that was actually committed. A plain update that always filters inside the lambda would repeat the heavy work on every retry. Whether remainingAfterTrash and remainingAfterDelete read the same list as the snapshot still needs a look. A test should replace allItems during the background filter and assert that the replacement's extra items survive, the trashed ids are gone, and the analysis sees that same list.